Activity result codes in the order screens are bare magic numbers, such as 10082 for a user selection and 12044 for a saved status reply. They are repeated across many logic classes. Senders and receivers should share named values so the codes stay in sync and the handling is readable.

Right now CancelLogic checks resultCode == 10082 in onActivityResult to pick up the user selection. After a successful save it calls setResult(12044, ...) with the ReplyItem and curr_sort. OrderInfoLogic matches 12044 on the receiving end. The same literals are copied into HeaderLogic, AdoptLogic, AcceptLogic, CompleteLogic, ReplyLogic, CreateOrderLogic and OrderInfoLogic. Nothing enforces that the sender and the receiver agree, so a typo in one place would silently break the flow. I'm moving these codes into a shared IntentKey holder in org.talbenor.data and referencing them by name everywhere, rather than adding a per-class constant, which would still duplicate the values. The numeric values must stay exactly the same so that screens I don't touch keep working. The existing spelling "eidt" stays as is. A test should confirm that each code still equals its old literal, for example select_user = 10082 and order_eidt_status = 12044. It should also confirm that the CancelLogic-to-OrderInfoLogic round trip still triggers the status-refresh branch.